Two parts of the authentication flow have no end-to-end coverage. The first is the rejection screen, where an organization whose certification was rejected sees the reject reason and can apply again. The second is the social-group certification form, where a user types a group name that already belongs to an organization certified in the system and gets offered to join it. Regressions in either path would go unnoticed. I want a test that drives both flows against the fake server and checks the screen shown, the next screen opened and the account's resulting organization link.

The enterprise certification test class already logs in an organization account, loads its detail through AuthHelper.fetchOrganizationDetail, and edits forms via named views on CzItemEditView and RoundTextView, with assertions against server.store. The rejection screen and the social-group certification screen are not exercised at all. So I'm adding one test that walks through both. That means importing RejectDetailActivity and SocialGroupsCertificationActivity alongside the other activity imports.

For the rejection part I start RejectDetailActivity with a "rejectDes" extra and check that tvRejectDes shows exactly that text. Then I click btAgainApply and expect two things. The activity should finish, and the next started activity should be EnterpriseCertificationActivity. Checking the component class name through shadowOf is the most direct pin. Comparing intents wholesale would be brittle.

The social-group part needs some setup in the store before the form opens. I insert a second organization, ORGQ, that is already certified (authStatus 2) and has a name and unified credit code. I also blank the logged-in organization's organizationName, because the name field is presumably only editable when no name is set yet. After that I refetch the detail so the helper's cached state matches the store. Then I type ORGQ's name into ievGroupName. The form should look it up and raise a dialog offering to join. I wait on dialog()?.isAdded rather than asserting right away, since the lookup probably goes through an async server call. Clicking tvButtonPositive should finish the activity and open EnterpriseReviewActivity.

The key end-state to pin down is on the server side. The account 13600000009 must now carry organizationId "ORGQ". That proves the join actually re-linked the account and didn't just navigate to the next screen. The exact flow depends on the fake server supporting the registry lookup and the join endpoint. I still need to check whether those handlers exist or have to be added to the test server alongside this test.